The promotion notification tests never exercise the real entry point, a push message arriving from the promotion server. Nothing checks that such a message ends up as a posted notification with the expected title, so a regression in the messaging receiver or the notification path would go unnoticed. I want a test covering that path: a signed-in user with the service available receives a test push, and exactly one notification appears, carrying the test title prefix. Tests in this class should also leave no pending timers from the app behind for the next test.

The notification test class currently drives promotion state through the databases and notification utilities directly. It never goes through GpFirebaseMessagingService, which is where a real push lands. I want a test that builds that service with Robolectric and calls onMessageReceived with a RemoteMessage shaped like the promotion server's test push. That means an appData entry holding a data object with title, description, link and ptType, and a message entry that reads "GPP Notification". I need the account signed in and the service made available first, probably because the receiver checks both before it posts anything. Any work the receiver schedules should be run with Host.runDueJobs.

For the assertion, I read the active notifications from NotificationManager and map each StatusBarNotification to its Notification. I expect exactly one. Its EXTRA_TITLE should read "[TEST] Weekend sale", since a test push is probably marked with that prefix. Checking the count, and not just that the title exists, catches duplicate posts. Going through the system's active notifications is better than calling NotificationUtilKt directly, because the whole point is to cover the receiver.

The app has its own timers, for example the init job's 5 s schedule lock. Left pending, they could leak into the next test. So I add an @After that lets 5 seconds pass on the main looper. Host needs a letTimePass helper that idles the main looper shadow for the given duration. GeoPushTest gets the same teardown, because its init tests hit the same lock. I use letTimePass rather than resetting state by hand so the app's own timer logic runs the way it would in a process that keeps going. I still need to confirm that 5 s covers every timer the receiver starts.